The Micro MIDlet exposes its key state under names that say nothing about what they are. The flag that is true while a menu is up is called m_bZ, the canvas is m_di, and the game menu is m_trym. These names turn up in the canvas, the list panels, the main loop and the tests, and each reader has to work out their meaning again. The fields should have names that say what they hold: whether a menu is shown, the canvas, and the menu. Behaviour must not change, and the existing tests must keep passing under the new names.

Micro holds three things that almost everything else reaches into. There is a static boolean, commented "true while a menu is shown". There is the Dimens instance, which is the Canvas set as current on the Display. There is the GameMenu that owns the panels. Their current names are m_bZ, m_di and m_trym, and none of them says what it means. The canvas's paint and key handling, ListPanel's size and cursor drawing, the step loop, closeMenu, and both test classes all go through them. A reader has to find the declarations before they can follow any of this.

I'm renaming them to menuShown, canvas and menu. Each is what the field actually is, and I want short names because call sites chain them, for example host.canvas.cursorFrameWidth or micro.menu.getPanel().getParent(). I thought about adding accessor methods instead of public fields. That would touch more code than needed, and the tests already read the fields directly through micro.*, so a straight rename keeps the change mechanical and easy to review. I'm leaving car and store as they are because they already read well. Renaming m_bSlid on the car is a separate job.

This is a pure rename. No comparison, branch or call order should move. Every use must still do what it did: step() returns early only when the menu is shown and the car is not busy; paint() draws the speed bar only while no menu is up; keyPressed() sends keys to the current panel only when the menu is shown. closeMenu still clears the flag, hides the menu commands and repaints. startApp still builds the canvas only when it is null, creates the menu after the store and shows main before freezing the car.

The fields are public, so code in other files compiles against these names. In Dimens I have to rename the menu-flag checks, the menu command handler and the back command handler. In ListPanel I have to update the constructor that reads width and height, the name-entry exit, the scroll icon, and the cursor frame drawing, which uses the cursor frame fields repeatedly. GameMenu, MenuItem and LayoutMetrics probably reference these fields as well and still need a look. A missed use will fail to compile, which is the safety net here. Any reflection or string-based lookup would not fail that way, but I expect none in a MIDlet this small.

In GameMenuTest every micro.m_trym becomes micro.menu and every micro.m_di becomes micro.canvas. That covers the submenu navigation test, the name-entry path into the store, the table scrolling and painting, the mixed list test, and the clear-scores test. MicroTest moves to Micro.menuShown and the new instance names in the same way. I'm not changing any assertions, because their values are the proof that behaviour is unchanged.

The tests should keep pinning down the same behaviour, now under readable names. At startup the canvas is shown, the menu flag is set, main is the current panel and the car is busy. Playing clears the flag, and finishing sets it again with the name entry open. A crash does not bring the menu back. If all of these pass unchanged apart from the identifiers, the rename is correct.